When I check goods in the cart window of an explore post, a checked item can no longer be found in the window's selection set. The checked items therefore don't register as selected. A goods item should still be recognised after it is toggled on.

Right now `ExploreDetailChild` is a data class, and `isCheck` is a constructor property. That means the generated equals and hashCode include it. The cart window probably keeps chosen children in a hash-based set. When a user toggles an item, `isCheck` flips, and the object's hash changes while it sits in the set. After that, lookups and removals miss it, and an equal-looking copy compares unequal. The mutable flag is the cause.

I'll move `isCheck` out of the primary constructor into the class body. It stays a `var` defaulting to false, so equality and hashing depend only on the immutable string fields. I prefer this to rebuilding the set on every toggle, or keying it by `goods_id`, because the class then stays usable anywhere identity matters. One side effect is that copy() no longer carries `isCheck` over, and any caller passing `isCheck` as a constructor argument will need a look. A test should check an item, then confirm the set still contains it.